When a player blocks with a shield and the shield-adaptation logic kicks in, the cooldown is put on the wrong item. The blocking player has the shield, but the cooldown is taken from the attacker's main-hand or off-hand item. In one branch, an off-hand shield leads to a cooldown on the player's main-hand item. As a result, the defender's shield is never actually put on cooldown, and an unrelated item can be locked instead. Shield cooldowns should always land on the shield the defending player is holding, in the hand it is held in.

In ShieldAdaptProcedure, each cooldown branch first checks whether `entity` (the defender) holds a ShieldItem in a given hand, and whether `entity` is a Player. Several branches then call `_cooldowns.addCooldown` with `((LivingEntity) sourceentity).getMainHandItem()` or `.getOffhandItem()`. That reads the attacker's held item while writing into the defender's cooldown table. The shield the condition just found is never cooled. Whatever the attacker carries, a sword for example, gets a cooldown on the defender's side, which could block the defender from using their own sword. The cast to LivingEntity on sourceentity could probably also throw if the source were not living. In the 1200-tick branch the check is on the off-hand, but the cooldown uses the main hand of `(Player) entity`. That is a mismatched hand, not a mismatched entity.

The fix is to make each addCooldown read from the same entity and hand that its condition tested. The main-hand checks should use `entity`'s main hand, the off-hand checks `entity`'s off hand, and the 1200 branch should use `getOffhandItem`. I could reuse `_player` directly, but casting `entity` keeps the edit minimal and consistent with the rest of the procedure. The tick values (8, 16, 30, 1200) stay as they are. The sourceentity capability reads for shieldadaptSPEC are intentional and are unaffected.

One edge case is a player holding shields in both hands. The 8 and 16 branches can both fire, which after this change cools the same Item type twice. ItemCooldowns is keyed by Item, so the later call probably wins. I'm leaving that behaviour alone. I should also check whether other procedures copy this same sourceentity pattern. That still needs a look across the project.

A test should cover three cases. In the first, a defending player blocks with a main-hand shield against an attacker holding a different item. After the hit, the shield Item should be on cooldown and the attacker's item should not appear in the defender's cooldowns. The second case is the same check for an off-hand shield. The third is the 1200 path, where an off-hand shield with a non-shield main-hand item must cool the shield rather than the main-hand item.